Every time a media file's start or end position is needed, MediaPositionExtractor reads the file again, even when the same file was just queried. Repeated queries for the same file should reuse earlier answers across extractor instances, with a bounded memory footprint.

Today MediaPositionExtractor works each position out from scratch. The end path calls extractor.extractEndPositionMicroSec(initialEndUs), and nothing is kept between calls or between instances. Opening and scanning media is probably the costly part, and the same uri tends to be asked about repeatedly. So I want a process-wide store in a private companion object, keyed by CacheKey. That key already covers uri, isForVideo, isForStart and the initial position, so a query with different flags or a different initialUs stays a separate entry.

CacheKey is file-private right now. It has to become internal so the companion can use it as its key type. For bounds I use a LinkedHashMap in access order that drops its eldest entry once size goes over CACHE_SIZE (256), which gives least-recently-used eviction without adding a library. Extractors may run on different threads, so I wrap the map in Collections.synchronizedMap. I only do single get and put calls, so no manual locking is needed. The start and end extraction paths then look the key up first and store what they compute.

A test should check three things:
- A repeated query returns the stored value without extracting again.
- Keys that differ only in flags stay apart.
- The 257th distinct key evicts the least-recently-used one.